The grid adapter's album-mode binding casts every element taken from the album's bitmap list to PhotoItem, both when loading the thumbnail and when reading its selected state. These casts are noise. Remove them so the binding code reads cleanly and stays consistent with the other adapters that get the same cleanup.

In album mode, PhotoGridAdapter loads each thumbnail through Glide using the path of album.getBitList().get(i). It then reads isSelect() on the same element to set the check mark. Both calls wrap the element in an explicit (PhotoItem) cast. That cast only makes sense if getBitList() returns a raw or loosely typed list. The cleanup assumes the list is declared as a PhotoItem list, so getPath() and isSelect() resolve without the cast. I still need to confirm that declaration before dropping the casts, because otherwise the code won't compile. Behaviour should not change: the same path, placeholder, crossFade and checked state are applied, and the mSelect view is still made visible.

The same pattern shows up elsewhere and gets the same fix. MyCirclesFragment casts to CircleGroup. NewsListAdapter2 casts to NewsPicData, and its import of NewsPicData becomes unused, so it goes. There is no runtime edge case to pin down. A successful build plus a quick check that album-mode thumbnails and selection still render is enough.